In the feedback screen, the injected SnsPreferences field is named `snsAccount`. That suggests an account object, not the preferences store it really is. The screens that read SNS binding state should all use one name for this dependency, and each field name should match its type. That way readers and anyone wiring injection can tell what each field holds without checking the declaration.

FeedBackActivity declares `SnsPreferences snsAccount`. loadSnsBindings reads it to decide whether to fetch the WeChat user, using isWeixinBound, getWeixinToken and getWeixinOpenid. It also uses it to decide whether to fetch the Weibo user, using isSinaBound, getSinaUid and getSinaToken. The name "account" hides that this is the preferences store. The settings screen is being brought in line at the same time, where `snsBindingManager` and several presenter fields have names that don't match their types. So the feedback screen should use the same name, `snsPreferences`.

This is a pure rename. The type, the calls and the order of the bound checks stay exactly as they are. Field injection assigns the member by name, so the generated FeedBackActivity_MembersInjector has to assign `instance.snsPreferences` from snsProvider. Any other reference to `snsAccount` in this class, or in other code, still needs a search so nothing is left pointing at the old name. The compiler catches any miss. A test only needs to confirm that the injector fills the renamed field and that loadSnsBindings still builds the WeChat and Weibo observables when each is bound.